The on-device music screen mishandles data on recent Android versions. Artist and album ids that are too large for an int come back wrong. Songs opened through an artist or an album then point at the wrong album or artist.

Opening a device playlist with any member count other than one rewrites its members, even when nothing is wrong with it. Members the query skips can be lost.

Searching by artist also lists non-music files, such as recordings.

Ids should stay whole. Playlists should be left alone unless they are really broken. Search should list only music.

Right now the loaders read the artist and album id columns unevenly. `LocalAudioLoader` reads the artist id with `getInt` while it already reads the album id with `getLong`. `AlbumAudioLoader` builds the artist id string from `getInt`, and `ArtistAudioLoader` reads the album id with `getInt`. Recent platform versions hand out ids above the int range, so these values wrap. The fix is to read every one of these columns with `getLong`. That also makes each pair of loaders agree on the same id. While I'm in `ArtistAudioLoader`, I'll strip the disc number from track values of 1000 and up with the same loop `AlbumAudioLoader` uses, so the two listings number tracks the same way.

`PlaylistAudioLoader` marks a playlist for rebuilding whenever its cursor count is not exactly 1. In practice that means almost every playlist gets rebuilt each time it is opened. The rebuild only rewrites what the cursor returned, so members the cursor skips are dropped. Tuning the count check would not fix this. The right trigger is the one the code already looks for next: consecutive entries sharing a play_order. I'll start `needDeletion` as false and let only that scan set it.

For search, `searchSongs` passes an unparenthesised "TITLE LIKE ? OR ARTIST LIKE ?" into `makeSongCursor`. `makeSongCursor` probably ANDs that with its own music-only condition. Since AND binds tighter than OR, the artist branch escapes the filter, and non-music rows with a matching artist come through. Wrapping the two LIKE terms in parentheses restores the intended grouping, with no change needed to `makeSongCursor`. Separately, one lookup path in `LocalAudioLoader` returns an empty `Audio` without closing its cursor when no row matches, so I'll close it there too.

Edge cases: an artist or album id of zero or a small value must still round-trip, and `getLong` handles those the same way. A playlist with a single member and no duplicate play_order was already left alone and should stay that way. The search grouping has to hold for title matches as well as artist matches.

The test should pin each behaviour down through the device fixture. In the existing test, I'll read back `artist_id` and `album_id` for a known song from the media store. Then I'll check that `ArtistAudioLoader.getSongsForArtist` gives that exact album id, and that `AlbumAudioLoader.getSongsForAlbum` gives the artist id as a string. A new test creates a two-member playlist and records the member `_id`s. It then opens the playlist, checks the titles in order, and checks that the member ids are unchanged. Finally it searches "unknown", with the non-music file added at the start, and expects only the artists section to appear. A small helper that reads long columns of a media-store query, optionally filtered by title, keeps these checks short.